The update dialog breaks when Android recreates it, for example after rotation or after the process is restored. The fragment manager cannot rebuild it because it has no usable constructor, and the version information it shows would be lost. The dialog should survive recreation and still show the same update details.

Right now UpdateDialog only has a constructor that takes a VersionInfoEntity and stores it in a final field, which onActivityCreated then reads. When the fragment manager restores a dialog, it instantiates the class through a no-argument constructor. There isn't one, so recreation fails. Even with one, the field would be empty, because nothing persists it. The usual fix is the arguments bundle, which the framework saves and hands back. So the existing constructor puts the entity into a Bundle with setArguments, an empty public constructor is added, and onCreate reads the entity back into the field. That means the field can no longer be final.

Putting it in the bundle with putSerializable only works if VersionInfoEntity implements Serializable, so that class probably needs to change as well. I should also check its nested fields. onCreate assumes getArguments() is non-null, which only holds if every caller uses the one-argument constructor. A test should recreate the dialog and confirm that versionInfo comes back equal to the original.